The profile screen can crash in two cases. One is when the database record for the user does not exist, or comes back empty. The other is when someone taps "send message" before the profile has loaded. In both cases the screen should simply wait or do nothing, with no crash.

In ProfileActivity, the onDataChange callback assigns uInfo from dataSnapshot.getValue(UserInfo.class) and then calls setData() unconditionally. getValue returns null when there is nothing at that path. setData probably reads fields off uInfo, so a missing record leads to a null dereference. sendMessageClick is the handler for the message button, and it can run before the callback fires. The comment already notes that uInfo stays null until then. The handler then builds an Intent to PrivateMessageActivity using data from uInfo, which probably includes the name.

I'm guarding at the two points of use rather than giving uInfo a default placeholder object. A fake user would put a blank profile on screen and start a chat with an empty name. I'm also not disabling the button in the layout, because the guard covers it more directly. In the click handler an early return is enough, since there is nothing sensible to send yet. A test should check that a null snapshot value leaves the screen alive, and that tapping the button before load starts no activity.